The ad posting and ad editing screens keep the selected country in a field called countryName, but that field holds a numeric country id, never a name. In EditMyAdActivity a doc comment has to warn readers about this. Nearby code has the same problem: API helper parameters called stateName receive a state id, a local in SelectCityActivity called countryList holds states, and PostNewAdActivity's country check sets a flag named isStateId. These misleading names invite bugs, such as passing a real name where an id is expected. Names should describe what they hold, with no change in behaviour.

Right now EditMyAdActivity declares int countryName = 0, with a comment explaining that it is really the numeric country id. It is set from Integer.parseInt on a CountryListTable or LocalCountryListTable id in three places: the local lookup from myAd.country, setCountryId, and onLoadCountryList after the list is fetched. It is read when starting SelectCityActivity, where it goes out as the "countryId" extra. It is passed to CallAllApis.editMyAd. isValidRequest also checks it against 0. PostNewAdActivity has the same field, but it is set only in setCountryId; it is read in the same three kinds of places. The id-versus-name mismatch is only a naming problem, but the comment is a sign that readers already trip over it.

The fix I want is a plain rename to countryId. The receiving side already uses that word: the intent extra key is "countryId" and the CallAllApis parameter is int countryId. The other option the code suggests is to keep the name and rely on the comment, which leaves the trap in place. Once the name is honest, the explanatory part of the field's comment can go. I keep the note that 0 means no country and that isValidRequest rejects it, because that still carries information. The comment in onLoadCountryList that mentions countryName staying 0 also has to be updated, or it will point at a field that no longer exists.

In PostNewAdActivity I rename the field the same way. I also rename the validation flag isStateId to isCountryId, since it reflects whether countryId != 0. I must keep the combined check in step so it tests isCountryId==0. In CallAllApis, postNewAd and editMyAd take a String stateName that is assigned to requestSubmit.state, but the callers pass stateId, so that parameter becomes stateId. In the country list callback, response2 becomes countryListResponse. In SelectCityActivity, updateFilterStates stores the result of getStateListForCountry in countryList, so that becomes stateList, including in the empty-filter branch.

There are no behavioural edge cases, because nothing about parsing, the 0 sentinel, or request contents changes. A non-numeric id still throws NumberFormatException, and a failed lookup still leaves the value at 0. The real risk is a missed reference that stops the build. Tests touch the field directly: AdsMyAdsTest waits on edit.countryName == 99, so it has to switch to edit.countryId. Other tests or classes may read these fields too, so I need to search the project for countryName, probably including resource or layout code that refers to it.

Tests should keep pinning the observable behaviour. After an ad is opened for editing, the resolved country id is 99 for India, and the state and country text views are filled. Validation should still block submission while the id is 0. The rename itself is checked by the compiler, and the existing test passing under the new field name confirms that the value is still resolved.